The exam screens share answer state through global fields whose names do not match their contents. `AppState.videoList` holds the answers the user has chosen. `AppState.fileList` holds the per-question results that come back from grading. The class id used in requests is read from `mainConfig`. Anyone reading the submit and score code is misled about what each list carries. The aim is to give these shared fields names that describe what they hold, across every exam screen, with no change in behaviour.

In this activity the submit path builds the request from `AppState.userId`, the class id from `AppState.mainConfig.getClassId()`, and the phase context id. It then serializes `AppState.videoList` as a list of `SegmentedRange` answers, taking the problem id from `getEnd()` and the selected ids from `getEntries()`. On success it stores the parsed results in `AppState.fileList` before starting the score page, because that page reads its rows from the shared list. When moving to the next question it clears both lists. The names imply video and file collections, which hides the coupling between the exam screens and the score page.

I'm renaming across the whole project rather than adding local aliases, because several screens read and write these fields. The exam, gate, search and web exam activities all do. So does the call to `ExamPrefs.saveExamSelected`. The names become `chosenAnswers`, `answerResults` and `currentCourse`, with `getClassId()` read from the course object. The `AppState` declarations need the same rename, and so do any other readers, such as the score activities. I still need to check those. The comments that mention `fileList` should also be updated.

Behaviour must stay identical. The null-or-empty guard still sends nothing and shows the notice. The clear-after-request ordering still depends on the callback arriving later. The results list is still assigned before the score activity starts. A test should check that a submit with recorded answers sends the same JSON and class id as before. It should also check that the score page still receives the graded rows.